The XML DSM type no longer compiles against the current DSM and generator API. The API now expects the DSM-building entry point under its new name, and it passes the newer progress type in place of the old generator handler. The XML type has to expose that entry point with the expected name and parameter type, so the generator can build XML DSMs again.

Right now XmlDsmType declares createDSM(Object[] sources, GeneratorHandler handler). The rest of the API has moved on. Generator-side code reaches for a ProgressIndicator, and DeleteDirFunction gets one from GeneratorContext. The schema classes are also being changed to implement DSMTypeInfo and DSMElementAttribute. So the override has to follow the interface: I rename it to create and take a ProgressIndicator. I also swap the GeneratorHandler import for ProgressIndicator. I keep the parameter name handler so the body stays untouched. Renaming the parameter would only add churn.

The javadoc on setCatalogs says that mirroring the list into context "lets createDSM detect a change by reference". I update it to name create, so the comment doesn't point at a method that no longer exists. The behaviour stays the same. Empty sources still give null, and only the first source is opened unless the root is #DOCUMENTS. Any other callers of createDSM or GeneratorHandler in the project probably need the same rename, so I'll search for them. A test should check that an empty sources array returns null, and that a single String source produces a DSM through create.